When a non-photo scan (any file type other than 0) finishes, the category screen checks a different scanner from the one the results screen uses. It can then report "No Recovery Videos Found" or show an empty folder grid. The category screen should judge emptiness from the same scan results that its folder grid shows.

Right now `CateA.initContent` branches on `RecoveryFileScanner.getInstance().getFileType()`. For type 0 it finishes with a notice when `RecoveryFileScanner`'s groups are empty. For every other type it checks `ScanManager.getInstance().getScannedFiles()` instead. The folder grid is built by `CategoryAdapter` from `RecoveryFileScanner.getInstance().getGroups()`. `ScanningA` is also moving to start, cancel and count every scan through `RecoveryFileScanner`. So `ScanManager` no longer holds the results for video scans, and the check here disagrees with what the screen renders. I'll make both branches test `RecoveryFileScanner`'s groups and drop the `ScanManager` import.

I'm keeping the branch on type rather than collapsing it, because the notice text still differs. Type 0 says "No Recovery Files Found", and every other type says "No Recovery Videos Found". The comment needs updating to match. A test should open `CateA` with file type 1 and no groups, then assert that the videos notice is started and the activity finishes. The photo path should still reach the grid when groups exist.